The shortcut selection handler still calls the shortcuts screen's edit helper by its old name, after that helper was renamed. Both paths (picking a file and picking a directory) must keep opening the shortcut editor with the prepared shortcut, so the code builds and behaves as before.

ShortcutSelectionHandler has two branches that end by calling ShortcutsScreenContent.navigateToEditShortcut with a context, a callback and a CustomShortcutModel. The first branch fills in the file type on an existing shortcut, using an empty string when the type is null. The second builds a new model with the kind "dir", the picked file name (or a fallback), the uri string and default values. The helper on ShortcutsScreenContent is probably now named openShortcutEditor, so these two call sites have to follow the rename, or the handler stops compiling against it.

I only change the called name. The arguments, the order they are prepared in and the try/catch around each call stay exactly as they are, so behaviour does not change. I should search the rest of the project for any other caller still using the old name. A test should check that choosing a file and choosing a directory each reach the editor with the expected model fields, including the empty file type and the "dir" kind.